The audio cache service can lose cached entries and stop tracking work too early. If I switch away from a cache file before its load has come back, the stored file gets overwritten with the empty placeholder and its entries are gone. A status change made while a save is running is treated as already saved, so a later "only if changed" save skips it. Downloads started by another component can end the foreground state while they are still running. The cache file must keep its entries, late changes must still get saved, and the foreground state must last until every download finishes.

There are three separate faults, all in how the service tracks what is saved and what is still running. Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis(), that is, to when the result arrives. The saver writes the file and only then reports back, so any setStatus between the start of the save and the SAVED broadcast gets a lastChangeTime earlier than this new lastSaveTime. hasPendingChanges probably compares those two times, so that change looks saved even though it never reached the file, and an ONLY_IF_CHANGED save request does nothing.

The fix I prefer is to record when the save starts, in a new saveStartTime field set in requestSave next to savingFileName just before the service is started, and have SAVED copy that value into lastSaveTime. Anything changed after the save began then still counts as pending. I could instead snapshot the cache or take a version counter, but the code is already built on timestamps, and moving the reference point keeps everything else as it is. Changes made in the same millisecond as the start are a boundary case, and the comparison in hasPendingChanges still needs a look to see which side of it they fall on. A second save requested for the same file before the first reports back overwrites saveStartTime, so the first SAVED would take the later start. That interaction needs a look too.

The second fault is in the switch path. When currentFileName is set, the switch registers this.audioCache under that name and requests a save before calling switchCurrentFile. But if loadingFileName equals currentFileName, the load has not come back yet, so audioCache is only an empty placeholder. Registering and saving it writes an empty cache over the real file, and the load that arrives later reads the emptied file. I will skip the register and save in that case and still switch. The stored file stays untouched, and there is nothing to lose, because the placeholder holds no real entries. I have to update the doc comment on the switch to say this.

The third fault concerns downloadCount. The DOWNLOADING handler for downloads started elsewhere adds the URI to pendingDownloads, so their finish, cancel or error lowers downloadCount, but nothing raised it for them. The count can then reach zero (it is clamped there) while a download is still running, which saves the cache and drops the foreground state too early. I will raise downloadCount in that handler, but only when isPending(fileUri) is false, so a download this service started itself, which is already pending and already counted, is not counted twice. The field's doc comment has to mention these downloads.

For tests, the switch case should save a file holding one downloaded item, set it as current, hold back its load intent, switch to another file and then back, wait for SAVED, deliver the held load, and assert the item is still downloaded. The save case needs care with timing. It should let the saver write the file, then change a status before SAVED is handled, and check that a second ONLY_IF_CHANGED save still runs, that a third does not, and that after reloading both items are present. When both services answer a load, the broadcasts should be cleared first so the later reload is awaited on its own.

A test for the download count would check that an outside DOWNLOADING followed by its finish leaves downloadCount balanced, and that the service does not drop out of the foreground while another download is still pending.